The sensor test screens keep calling toString() on the result of getString(...) when they build label text, as in Proximity's "proximity sensor test" heading and its live reading. getString already returns a String, so the call is noise that lint flags and that clutters the code. The redundant conversions should be gone, and every screen should show exactly the same text it shows now.

In Proximity, onCreate builds str from getString(R.string.proximity_sensor_test).toString(). The sensor-event handler does the same in three branches before it appends ": " and the integer reading and sets it on prox. Context.getString returns a String, so toString() only hands back the same object. There is no bug here, just a redundant call that static analysis reports. Dropping the call changes nothing at runtime. The string and the concatenation stay the same, and so do the null checks on prox and the PASS text. I'm not reaching for getText, and I'm not reworking the strings into format resources. That would change more than this cleanup needs.

The same pattern shows up in Proximity_mmi, LED, Acce, Acce_mmi, Gyroscope, Gyroscope_mmi, Magnetism_v2 and Magnetism_v2_mmi. I'm cleaning those up at the same time, along with a few related redundant casts such as (float) 0.0 and a (double) cast before Math.sqrt. No edge case applies because getString never returns null for a valid resource. No new test is needed beyond confirming that the labels read the same as before, for example the proximity label followed by ": " and the whole-number reading.